Several small classes have names that say nothing about their job. One holds a per-type image with request and last-use times, one is an image cache entry with a timestamp, and a third is probably a particle. Give them names that match their role, and fix the misleading field names, so the image-loading and caching code is easier to follow.

In Static, the class-initialisation switch and the matching clear switch call Sprite6 (case 85), Sprite2 (case 131) and Slot2 (case 149). Sprite2 holds an Image icon and a timestamp that ResourceCache uses to re-ask for a missing image at most every 10 seconds. Sprite6 holds an image and two longs that AnimatedTile uses as request and last-use times. Its field frameIndex is really the time of the last network request, retried after 6000 ms. Its startTime is really the last access, used to evict entries older than 60000 ms. I will rename them ImageEntry (requestTime, lastUsed) and CachedImage. Slot2 becomes Particle, which I still need to confirm against how that class is used.

This is only a rename, so behaviour must not change. The same switch cases must call the same static hooks: initClass and clearClass for case 85, cinitclone and clears for 131 and 149. Every reference needs updating together, including the casts in ResourceCache, AnimatedTile and the drawing code that reads res.icon. Other users of Slot2 still need a look. The check is that the build compiles with no stale names, and that image caching, retry and eviction behave as before.